In MainActivity, every view lookup in onCreate is wrapped in an explicit cast to EditText, Button, TextView or ListView. The same is true of the list lookup inside the dose ("lieu") dialog. With the current SDK, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the lookups to read cleanly and the warnings to go away, with no change to how the screen or the dialog behaves.

Right now onCreate fetches the three input fields eHL, eTT and eCN, plus eLieu, the bTinh button, a set of TextViews and the bLieu field. Each one goes through findViewById with a leading cast such as (EditText) or (TextView). The dialog code also assigns dig_Listview from dialog.findViewById with a (ListView) cast. Because findViewById now returns a generic type bound to View, the compiler already infers each target type from the assignment. The casts add nothing, and the tooling flags every one of them as redundant.

The fix is to drop the casts and leave the assignments as they are. I'm not switching to view binding or a similar approach. That would restructure the activity and touch the layout setup, which is far more than this cleanup needs. A few cases deserve a check. bLieu is a field, not a local, so inference depends on its declared type. I should confirm that bLieu is declared as Button and dig_Listview as ListView. If either is declared as plain View, the assignment still compiles, but later calls that need the subtype would not.

bDungCu, bChuyenDoi and bCN are declared as TextView even though their names suggest buttons. Inference keeps them typed as TextView, which is exactly what the casts did before, so their listeners keep working. Dialog.findViewById has been generic for as long as Activity.findViewById has, so the dialog lookup should compile as well. This change only works if the compileSdk targets an API level with the generic signature. The project probably already does, since the IDE is reporting these casts as redundant.

Runtime behaviour should not change. Before, a wrong view type in the layout would have thrown a ClassCastException at the cast. Now the same exception is thrown at the assignment. A meaningful check is that the project still compiles and that opening the activity doesn't crash. Calculating with the button, tapping the Dung cu and Chuyen doi labels, and opening the lieu dialog list should all behave exactly as they do today.